The pickup-time tooltip entity's constructor parameters were renamed (timestamp, tooltipEntity, and analytics on TooltipEntity), so GetScheduledRideEtaUseCase no longer compiles. Update its tooltip mapping to the new names, keeping current behaviour, so the scheduled-ride ETA flow builds and works again.

GetScheduledRideEtaUseCase turns the response into a PickupTimeScreenItemTooltip. It passes textHtml and timeStamp through. It builds a TooltipEntity only when response.tooltip is non-null. Inside, iconTint goes through colorMapper only when the tint is present, and analyticsEvent is forwarded. The entity now names these parameters timestamp, tooltipEntity and analytics, so the named arguments here no longer match. ScheduledRidePickupTimeScreenMapper is moving to the same names, and I want both call sites to agree.

This is only a rename of named arguments. The response fields keep their names (timeStamp, tooltip, analyticsEvent), so the right-hand sides stay as they are. I keep named arguments rather than switching to positional ones, because they guard against silently swapping the two String-like fields. The null behaviour should stay pinned. A test should check that a missing tooltip gives a null tooltipEntity, that a missing iconTint gives null without calling colorMapper, and that analytics carries the response's analyticsEvent. Other callers and tests that build or read these entities probably need the same rename.